In the card message view holder, the card container's height is set with a bare magic number, -2, plus a comment explaining that it means wrap-content. This is easy to misread or break. The code should state the wrap-content intent directly, with no change in layout behaviour.

Right now the constructor of CardViewHolder fetches the ConstraintLayout.LayoutParams of cardContainer. It sets the width to getMaxContentWidth() and assigns the literal -2 to the height, relying on a comment to say that -2 means WRAP_CONTENT. The value is correct, but the intent lives only in the comment. If someone edits the number or drops the comment, the meaning is lost. The fix is to use the framework constant ConstraintLayout.LayoutParams.WRAP_CONTENT, so the code documents itself and the comment becomes unnecessary.

The constant resolves to the same value, so the height still follows the content. Width handling, setLayoutParams, and the content layout's background setup stay exactly as they are. Nothing else needs to change. One possible test is a check that the container's height param equals WRAP_CONTENT after binding, and since behaviour is unchanged that check would be more of a safeguard than a proof of new behaviour.